When a collage cell is not square, fitting a bitmap into it comes out wrong. The fit decision compares only the bitmap's own width and height and ignores the container's shape, so images overflow or leave unexpected gaps. Images should scale to fit any cell while keeping their aspect ratio.

Right now `fitSize` picks its scaling axis by asking whether the bitmap is wider than it is tall. That only holds for a square container. Take a landscape bitmap in a very wide cell. It gets scaled by width, and the resulting height can end up taller than the cell. The same thing happens to portrait bitmaps in tall cells. The real question is which aspect ratio is wider, the bitmap's or the container's. I compare them by cross-multiplying, `bitmapWidth * containerHeight` against `bitmapHeight * containerWidth`. This avoids float division and any divide-by-zero. Overflow isn't a concern at normal image sizes.

When the two products are equal, the ratios match and no branch runs, so the container size is kept. The scale math inside each branch stays as it is. A test should use a non-square container, for example a landscape bitmap in a wider cell, and check that the result fits within both container dimensions. I should also check whether callers assumed square cells.